In the compass screen, the field named qiblaAngle does not hold the qibla angle: it holds the last compass heading the needles were drawn from. The local `ak` is also unclear. Rename them so the names say what they hold and the code doesn't mislead readers.

Today CompActivity declares a public float qiblaAngle, but CompassRotator writes the sensor azimuth into it after each update and reads it back as the start angle of both RotateAnimations. So it is really the previously drawn heading, not the qibla bearing, which is `kiblat`. I'll call it lastAzimuth. In the same activity, the bearing read from the "kiblat_derajat" preference sits in a local called `ak`. It is used for the 0.0001 never-computed check and for the top text, so direction says what it is. Behaviour should not change: the preference key, the threshold, the comparison and the message text all stay the same.

Because the field is public and CompassRotator touches it in three places, those uses have to be renamed together with the declaration. Other code that references qiblaAngle probably needs a search too. The existing tests should still pass once PrayTest's use of pray.dbHelper is renamed as well. Renaming ActivityPray's dbHelper and the share intents fits the same cleanup.